The editor, text boxes and PDF text measurement need shared pixel sizes (thumbnail height, preview size, border width, padding, standard annotation text size), plus a shared "trial has run out" state, but the app-wide cache holds none of these. Parts of the app need one common place to read them so they stay consistent.

CacheUtils already serves as the holder of process-wide static state: the enabled flag, the files, cache and download directory paths, lastUpdateTime, initialized and defaultScale. It has no slot for the editor's pixel sizes or for the trial-expired state, so code that needs them has nowhere common to read them from. I add public static fields for these, next to the existing ones. Each caller could convert dp to pixels itself, but text boxes and PDF text have to measure with exactly the same standard text size. One value set once keeps them in step.

The sizes are set in MiveViaActivity.onCreate from 24, 24, 15 and 9 dp, and thumbMaxWidth is set to the text size. That still needs to be wired up and checked. Until it runs, every field reads 0, and any early reader would lay out with zero sizes. A test should check that after activity creation the fields equal the dp conversions and that text boxes and PDF text both measure with thumbMaxWidth.